The name length filter miscounts edits. It weighs the whole current text plus the whole incoming text, so replacing a selection or inserting a subrange can be rejected when the result would actually fit. Only the text that survives the edit, plus the part being inserted, should count against the limit.

Today `filter` computes `destCount` from all of `dest` and `sourceCount` from all of `source`, each as length plus `getChineseCount`, so a CJK character weighs 2. This ignores the ranges the framework passes in. When a user selects text and types over it, the span from `dstart` to `dend` is about to be removed, yet it still counts. When the framework hands a `source` where only `start` to `end` is new, the rest counts too. The result is spurious rejections near `MAX_EN`. The test is `destCount + sourceCount > MAX_EN`, and an over-limit edit returns "" so the whole insertion is dropped.

I'll build the kept destination text from `dest` before `dstart` and after `dend`, take `source` from `start` to `end`, and weigh both the same way as before. Both the weighting and the drop-on-overflow rule stay as they are. Tests should cover replacing a selection at the limit, deleting (empty source), a non-zero `start` in `source`, and mixed CJK/Latin totals landing exactly at `MAX_EN` versus one over.